The view binding class for the pager screen looks up its layout and every child view by raw integer resource IDs. Nobody can tell from a number like 2131361930 which view it means. Those values are assigned by the resource build, so any change to the resources can silently point a lookup at the wrong view or at nothing. The class should refer to the layout and each child view by its named resource constant, so the code can be read and checked and still matches the layout after resources change. The sibling binding classes need the same treatment.

Right now `PagerBinding.inflate` passes 2131558822 to the inflater. `bind` walks a chain of `ViewBindings.findChildViewById` calls, each with a numeric literal. For the required views (the pager, the dots indicator, the divider, the included header, the title text, the RecyclerView, the bottom panel, the card, the overlay and the second pager), the literal is first stored in `id`, and a null result breaks out of the `missingId` block. The two optional lookups, `topPanel` and `fragmentContainer`, pass their literals inline so that `id` keeps the divider's value. The logic is sound. The only problem is that each number is opaque and tied to one particular resource table.

The fix is to replace every literal with its `R.layout` or `R.id` constant and import `zalbevik.android.gradehelper.R`. The other approach the code invites is to keep the numbers and annotate each one with a comment naming the view. I reject it because a comment does not stop the number from going stale when IDs are reassigned. A constant is resolved at build time and cannot drift. I also keep the existing control flow exactly as it is: the `id =` assignments before each required lookup, and the inline arguments for the optional ones. The comment about `id` staying on the divider's value stays true only if I leave that structure alone. The `missingId` handler probably reports `id` through `getResourceName`, and that still needs a look to confirm it.

The real risk is mapping a number to the wrong name. Several numbers appear in more than one binding: 2131362302 is the top panel, 2131362336 is the included header and 2131362763 is the list. The same literal must become the same constant everywhere: `R.id.topPanel`, `R.id.included` and `R.id.list`. I check each value against the generated R class or the layout XML rather than guessing from the field names. That matters most for the adjacent pairs, such as 2131362836 and 2131362837 for the card and the overlay, and 2131362302 and 2131362303 for the top panel and `R.id.detailContainer`. The R constants are used only as plain int arguments and assignments, never as switch labels, so it does not matter whether they are final in this module.

Other bindings need the same conversion: `SubjectDetailBinding`, `FragmentHostAltBinding`, `MaterialCardBinding` and `ListScreenBinding`, probably among others. Each needs the import, and its error path should pass the constant to `getResourceName`. If I find any literals I cannot resolve with confidence, I leave them as they are rather than guess.

A test should inflate the pager layout through `PagerBinding.inflate` and assert that every required field is non-null and has the expected type. For the optional `topPanel` and `fragmentContainer`, it should assert that null is accepted when the layout lacks them. It should also bind a root that is missing one required view, for example the overlay, and check that the thrown message names that view's resource. That confirms both the mapping and that `id` still tracks the last required lookup.